The constructors of MTGObjectChildrenExtendedPumpGroup take six boolean flags whose names (keepData, keepState, allowRefresh, allowCancel, allowRetry, allowSync) do not describe what the values mean to the superclass. That makes call sites easy to get wrong and the code hard to follow. The parameters should be named for the canisters they turn on, so a reader can tell which boolean enables which canister without checking the parent class. Behaviour must not change.

Both constructors take six booleans and hand them straight to AExtendedDataRootPumpGroup. The public one delegates to the protected one with initCanisters set to true. The protected one calls super with the first five flags in order, then three literal false values, then the sixth flag last. From the argument positions, these flags probably select which canisters the parent builds, roughly purchase, download, location, bookmarks, reviews and price. The current names keepData, keepState and so on suggest state or retry policy instead, which misleads anyone wiring up this group. I still need to confirm the parent's parameter names before I copy them here.

I'll rename the parameters in both constructors to usePurchaseCanister, useDownloadCanister, useLocationCanister, useBookmarksCanister, useReviewsCanister and usePriceCanister. I'll keep their order, the three hard-coded false values, and the placement of the sixth flag at the end of the super call. The alternative is reordering or regrouping the arguments to match the parent more closely, but that would silently break positional callers. A pure rename changes only the names, so no caller needs editing and behaviour is identical. Javadoc that mentions the old names is worth checking. A test only needs to confirm that each flag still reaches the same super parameter, for example that passing only the last flag enables only the price canister.